The personal data screen reads the full name, the verified flag, and the copy, SSO lock and devices visibility flags straight from AuthScreenState. The state does not provide them, so the screen does not build. It should build, and until real values exist it should fail clearly if these are read, not show invented data.

PersonalDataContent pulls fullName, isVerified, copyEnabled, ssoLockVisible and devicesVisible from AuthScreenState as if they were fields. The state's constructor and copy path take other values (the delete dialog contents, cells, ssoDetails and a run of booleans), and nothing I can point to derives these five. I could add fields and thread them through the constructor, but I would have to guess which of the existing booleans and strings they map to, and a wrong guess would quietly show the wrong name or hide the devices row.

So I am adding the accessors getFullName, isVerified, isCopyEnabled, isSsoLockVisible and isDevicesVisible to AuthScreenState. Each throws IllegalStateException with a message naming the property. I am also switching PersonalDataContent to call them. Its other reads, such as ssoDetails, cells and showPasskeysItem, stay as direct field reads. equals and the constructor stay as they are. A test should check that each accessor throws with its property name, so nobody mistakes these for real values.